The ffmpeg callback's naming reads backwards. Its doc says onFailure emits successPath and onSuccess emits failurePath, so anyone reading or calling it has to remember that the names mean the opposite. I want the names and doc to match what happens: success hands back the output path, failure hands back the source path to fall back on. What existing callers receive must not change.

Right now FfmpegCallback takes (musicTabPresent, emitter, failurePath, successPath). On success it emits failurePath and on failure it emits successPath, and each completes the emitter. Nothing emits if the emitter is null or disposed. So the third constructor argument is what a successful run emits, and the fourth is what a failed run emits. The behaviour is probably what callers rely on. Only the labels are crossed. That makes the class easy to misuse and its doc comment confusing.

I could rename the two fields. But the least invasive fix that keeps every call site as it is: swap the order of the two String parameters in the constructor so the third is successPath and the fourth is failurePath, then have onSuccess emit successPath and onFailure emit failurePath. Positional callers still get the third argument on success and the fourth on failure, so no caller needs editing. I should still check the call sites to confirm they pass the output path third and the source fourth, as the new names now claim. The doc comment gets rewritten to describe the straight mapping. The null and disposed guards and the unused musicTabPresent stay as they are. A test should build the callback with two distinct strings and check that onSuccess emits the third argument, onFailure emits the fourth, and each then completes. It should also check that a disposed emitter receives nothing.